The device-info recorder's write methods often leave their target files empty or incomplete, even when the file exists and the method runs. Each write should actually land on disk and release the file once it is done.

The birth-year values are wrong around New Year. They should use the calendar year.

On API 28 and above, the process-cmdline methods fetch the process name but record nothing. They should write the name plus their suffix to the same pid file that older versions use.

Other classes with the same write pattern need the same fixes.

Every recording method in DeviceInfoFileRecorder has the same shape. It builds a File, checks `file.exists()`, and then calls `new FileWriter(file).append(...)` inside a try that catches IOException. The writer is never flushed or closed. FileWriter encodes through an internal buffer, and the short strings written here almost certainly stay in that buffer. The file is opened without append mode, so it gets truncated, then the object is dropped. The likely result is an empty file plus an open descriptor that lingers until finalization. That explains the missing or partial contents.

The smallest consistent fix is to close the writer right after appending. `Writer.append` returns the writer itself, so I can chain `.close()` onto the same expression, and that also flushes. I could introduce a local variable in each method, but the chain keeps every method a single line in its current form. It also keeps them uniform across the many near-identical methods: the prefs_ files, the birth_ files, "birth", and the pid files. The nested write inside the below-28 cmdline branches needs the same treatment. The sibling classes that share this pattern need it too: Dependency194Proto, DeviceInfoFileWriter and Payload217Vm, and probably others.

The birth-year methods, writeBirthYearFirst and writeBirthYearSecond, format the year with `SimpleDateFormat("YYYY")`. Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtraction of 1443 or 2425 gives the wrong value. Switching to "yyyy" fixes that. Uppercase Y may also be unsupported on older Android releases, which is another reason to move off it. The arithmetic and the "-01-01" formatting stay as they are. A negative result for the 2425 offset is still just concatenated as text.

The cmdline methods differ by SDK level. Below 28 they read the process command line and write it with the "1674" or "1293" suffix. At 28 and above, `Application.getProcessName()` is called and its result discarded, so nothing is recorded. I want both branches to behave alike. On 28 and above I'll keep the returned name and write `processCmdline + suffix` to the same path, "/sdcard/pid_1674.txt" or "/sdcard/pid_1293.txt", under the same `exists()` guard, closing the writer the same way. The comment saying only the lower branch writes a file becomes false, so it goes.

There are two edge cases. If `getProcessName()` returned null, concatenation would write the literal "null" followed by the suffix. I'll leave that as plain string concatenation, matching how the other values are handled. The `exists()` guard stays everywhere, so an absent file is never created. Because FileWriter truncates, each call replaces the file's content rather than extending it. Since several methods share "birth", whichever runs last decides what it holds.

Tests should prepare an existing file, call a method, and then assert that reading the file back yields exactly the expected text. Examples are the float immediately followed by its suffix, or the formatted duration plus suffix. That pins down that the close actually flushes. A birth-year test should fix the clock at a date such as December 31 of a year whose week year rolls over, and check that the written year is the calendar year minus the offset. On an SDK 28+ environment, the cmdline test should confirm the pid file ends up holding the process name plus "1674" or "1293". A further check should confirm that no file appears when it did not exist beforehand.